The native-ad binding code calls two shared helpers whose names say nothing about what they do: `s0_2.f` fills in the icon view and `t0_2.i` fills in the advertiser view. Anyone reading one of the ad listeners has to go look up each helper to learn its job. The call sites should read clearly by purpose. They should keep the same arguments and the same behaviour: hiding or collapsing a view when the asset is missing, and registering the ad only after every view is filled.

In this listener there are two ad-loading paths. In both, the icon is bound through `s0_2.f(nativeAd, imageView, view, 0)` when `nativeAd.getIcon()` is non-null, and otherwise the icon view is set to visibility 8. The advertiser text is bound through `t0_2.i(nativeAd, textView, view, 0)` when an advertiser is present. Both helpers live in shared classes, so I rename them at their definitions to `bindAdIcon` and `bindAdvertiser`. The parameter lists stay untouched. Because the definitions are renamed, every caller has to move in the same step or the build breaks.

The same calls appear in `StreamingAdsListener`, `o_2` and `n_2`, and they need the identical update. I'll search the rest of the project for any remaining `s0_2.f` or `t0_2.i` references. A neighbouring option would be to add descriptive wrappers and leave the old names in place. I'd rather not, because that keeps two names for one thing. A straight rename is cleaner as long as every reference is caught.

The null checks stay as they are, and so does the ordering. The advertiser view is still fetched with `Objects.requireNonNull` before the cast, and `setNativeAd` still follows all the asset binding. Since behaviour is unchanged, compiling is the main check. A simple test that binds an ad with and without an icon and advertiser, then checks the view visibility and the filled content, would pin down that nothing moved.